The bookmark screen's setup code is hard to read and maintain. Its locals have cryptic short names. The toolbar display flags are bare numbers 4 and 8, with no hint that they mean "show up button" and "show title". It casts views only to null-check them, fetches the compat bar twice, and loads the ad through a method with an unclear one-letter name. I want the same behaviour written plainly: descriptive names, the framework's named ActionBar display constants, and no redundant casts or lookups. That way the next person can change the bookmark screen without reverse-engineering it.

Today `onCreate` in `BookMarkActivity` inflates `activity_book_mark` into a local called `lv`. It checks that the ad view and the list exist by casting each `ViewFinder.findChild` result to `com.google.android.gms.ads.AdView` or `android.widget.ListView` and comparing it with null. If one is missing it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Otherwise it sets the content view and starts the ad load through `av.a(...)`. It then reads or seeds the search input method preference, builds the adapter, and configures the toolbar. The behaviour is fine. The problem is that almost nothing explains itself: `lv`, `aor`, `lir`, `sik`, `sp`, `spe`, `tw`, `tw2`, `ab`, `opts`, and the literals 4 and 8 masked against `displayOptions`.

The casts add nothing, because a null comparison works on the plain `View` that `findChild` returns. I'll drop them and compare directly. I'll rename the locals to `rootView`, `adViewId`, `listId`, `methodKey`, `preferences` and `editor`. The preference branch keeps its logic: if the key is absent, `searchKey` becomes the empty string and is written with `commit()`; otherwise it is read with an empty default. The exception messages keep the same text and still resolve the failing ID through the root view's resources.

For the toolbar, the numbers 4 and 8 are the values of `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_TITLE`. `ToolbarWrapper` already imports `android.app.ActionBar` for its `actionBar` field, so using those constants everywhere is the natural choice over inventing local constants. It keeps the masks meaningful and matches what `setDisplayHomeAsUpEnabled` ultimately controls. I'll convert `ToolbarWrapper`'s default `displayOptions`, its `setDisplayOptions` check, its `setWindowTitle` check and its doc comment at the same time, so the class and its callers agree. The main activity gets the same cleanup of names and casts.

The "show home/up" block currently calls `getCompatBar()` a second time and casts `decor` again. I'll reuse the `bar` and `wrapper` from the title block. This needs two checks. First, `getCompatBar()` must return the same instance each time, which I expect but want to confirm. Second, `CompatBar.decor` must be declared as `ToolbarWrapper` so the cast can go; if it's a wider type, I'll need to narrow the field. I'll also read `wrapper.displayOptions` inline rather than snapshotting it into `opts`. Between the title block and that read, only `bar.homeAsUpSet` is assigned, which doesn't touch the options, so the resulting mask is identical. Clearing the bit and then OR-ing it back is redundant, but I'll keep that shape to leave the flag logic recognisable.

The ad load becomes `adView.loadAd(new AdLoadRequest(new RequestParams()))`. That only compiles if the `AdView` type this activity uses exposes the method as `loadAd`. Renaming `a` there, and updating its other callers such as the main activity, is part of the same piece of work, and I need to check nothing else still calls the old name. The `setDisplayOptions` call line grows long with the constant names, but it reads far better than the bit literals.

Since this is meant to be behaviour-preserving, a test should pin down what already holds. The title shows "bookmark" and is announced when the title flag is set. After `onCreate` the home-as-up bit is set in `displayOptions` and the action bar's up button is enabled. A fresh install stores an empty search method under the preference key. A layout missing either view throws with the expected message naming that view's ID.